The summary field that holds the per-series achievement level is called mainFaceSize, but it is never a face size. It stores the medal level from the X-ring tally. The name misleads anyone reading the archive list, history, DAO or migration code. Rename it to match what it holds, with no change in behaviour.

Today SummaryData.mainFaceSize gets tally.getLevel() in calculateFromTargets and in both migration paths. SummaryDao reads and writes it to COL_SERIES_ACHIEVEMENT. In the archive list adapter, zero hides the medal icon and any other value goes to ArrowScoreTally.setLevel to pick the medal resource. The field name says face size, while the column, a migration comment and the log lines all say achievement. That mismatch is the problem. I'll rename the field seriesAchievement to line up with COL_SERIES_ACHIEVEMENT, and leave the column and the stored values alone, so no schema migration is needed.

Every reference has to move with the field: the adapters, ArcheryDao2, SummaryDao's read and batch update, both migration routines, and the copy and parcel code in SummaryData. Parcel write and read order must stay the same so old and new parcels stay compatible. The comments that name the field need updating too. The existing DataLayerTest assertion should check the renamed field, which is still 1 for the best X count in one end.